When the wallet server answers a billing or SMS payment with a pending result (ErrorCode -1), the listeners sleep for two seconds before asking the memcache endpoint again. This freezes whichever thread delivers the callback. If that thread is the main thread, the app's UI hangs and can trigger an ANR. The two-second wait and the single follow-up request should stay. The wait should no longer block any thread, and the follow-up should still run on the main thread. The tests should keep passing under this timing.

Today both WalletBillingListener and WalletSmsListener handle case -1 by calling Thread.sleep(2000L), restoring the interrupt flag if interrupted, and then calling M6_HTTPModel.doPost against the memcache endpoint with the same params. The billing listener passes a new PaymentHttpListener. The SMS listener passes an anonymous listener that repeats the handling once. The sleep holds up the callback's thread for the whole delay. That is the problem: a UI stall if the callback lands on the main thread, and a pointless wait otherwise.

I'll keep the delay but make it asynchronous. Posting the same doPost call through new Handler(Looper.getMainLooper()).postDelayed(..., 2000L) gives the same two-second gap. Nothing waits, and the follow-up runs on the main thread, which the loading dialog and the result dialog probably want anyway. A background executor would also avoid the block, but then the follow-up would have to get back to the main thread for the UI. The main-looper handler does both in one step. The interrupt handling simply goes away. The loading dialog stays open, and the SMS path still makes at most one follow-up request.

The tests in SO6WalletTest currently read messageText() right after show(). Once the memcache call is deferred, the message appears only after the Robolectric main-looper clock advances. So I'll add a shown() helper that loops with idleUntil. Each pass advances the main looper via shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until messageDialog() is showing, then returns its text. The billing helper and the SMS pending test should go through it. That pins down that the pending path still ends in the expected message, for example the SMS text with transaction id T1, and still reports "failure" after OK is clicked.